HomeContent does not build cleanly. The screen's `uiModel` is declared with the bare `Resource` type, but `Resource` is generic, so that declaration does not type-check.

The restart block for the paragraph text (`ConfigurableTextContent`) also calls `StyledParagraph` and `TextLabel` through HomeContent's companion. It passes its arguments under its own parameter names, and no matching entry points exist there.

I want both calls to resolve through the companion and each value to reach the right place. The colour, font size, letter spacing, alignment, line height, overflow, soft-wrap, line limits and layout callback must all arrive as intended, so paragraph text renders correctly on the home screen.

The composable that drives the screen reads `Resource.resolveValue(viewModel.liveData)` into a value typed as plain `Resource`. `Resource` takes a type argument, so that declaration is rejected. The screen does not care about the payload type at that point, so `Resource<*>` is the honest type and needs no cast.

The larger gap is in the companion. `ConfigurableTextContent` hands its values to `StyledParagraph` and `TextLabel` in `StyledParagraph`'s own argument order, but under its own parameter names. That makes names like `minLines`, `maxLines`, `padding` and `textAlign` misleading, and the doc comments need to say so plainly.

For `StyledParagraph`, I add a companion function with those names that forwards every value in order. The only change is that the layout callback is wrapped so it is typed as taking a `TextLayoutResult`.

For `TextLabel`, I do not forward positionally. I call `app.ui.common2.TextLabel` with named arguments and map each slot to its real meaning:
- `colorA` becomes the colour.
- `colorB` becomes the font size, and `letterSpacing` becomes the letter spacing, both wrapped in `TextUnit`.
- `textDecoration` becomes the alignment through `TextAlign(it.value)`, staying null when it is null.
- `fontSize` becomes the line height.
- `minLines` becomes the overflow through `overflowOf`.
- `maxLines` becomes soft-wrap.
- `padding` becomes the max lines, and `textAlign` becomes the min lines.
- The callback passes through unchanged.

Doing the mapping once in the companion seems better than renaming parameters in the restart block, which probably has callers of its own.

The edge cases are a null `textDecoration`, which must yield no alignment rather than a crash, and overflow codes outside 2 and 3, which `overflowOf` treats as clip. I also import `Transparent`, `White` and `h` from `androidx.compose.ui.graphics`. They are probably referenced by other parts of this file; `h` is an unclear name, and I still need to check where it is used.

Tests should pin down the mapping, since the misleading names make swaps easy:
- A `TextLabel` call with distinct values must show `colorB` arriving as the font size, `fontSize` as the line height, and `padding` and `textAlign` as max and min lines.
- Overflow code 2 must give ellipsis, 3 must give visible, and anything else must give clip.
- A null decoration must leave the alignment null.
- The layout callback must be invoked on both paths.
- `uiModel` resolving under `Resource<*>` needs only a compile check.